On the delivery notes, a time entry with no start or end time still gets a duration printed next to it, even though the time-range column on that row stays empty. The result is a made-up figure on a document the customer signs. Duration should appear only when both times are filled in, as the range column already does. Also, when building a note fails part-way, a broken or half-written PDF is still handed back as if it were good. A failed note should leave no file behind and clearly report that there is no note.

In this delivery note, both time-entry loops format the start and end stamps as HH:mm, parse them back, subtract, and print the difference through getTimeUTC at column 70. The range column just above is filled only when both times are set, but the duration cell is not guarded: the existing comment even says it is filled when the range was left blank. So an entry with a zero start or end still gets a duration cell built from whatever getTime produces for zero. That is the inconsistency to fix.

The fix is to place the duration chunk only when getStartTime() > 0 and getEndTime() > 0, matching the range column. I keep the parsing where it is and gate only the placeChunk call. Moving the parse inside the condition would also be reasonable, but the smaller change keeps the layout code recognisable. It does assume the parse of a zero time does not throw; if it did, the whole note would already fail today, which probably is not the case. An entry with only one time set gets no duration, and the note in column 90 and the row step are unaffected. A pair across midnight still produces a wrapped value, which this change does not touch. The same guard belongs in the sibling delivery note layouts so all of them behave alike. Where a layout sums durations into totals, such as pause or waiting time, incomplete entries should not be counted, and a computed total hours figure should fall back to zero when the actual start or end is missing.

The second problem is the catch block. It logs through XLog and lets the method return the file anyway, so callers receive a partial or empty PDF. I want it to delete that file and return null. The finally block still closes the document, which may recreate or write to the handle after the delete; that still needs a look. Every caller of createPdf now has to handle null, and that also needs checking across the project.

Tests should pin down three things. An entry from 08:15 to 09:45 shows 01:30. An entry with a zero start or end shows an empty duration cell. A forced exception during layout returns null with no file left in the receipt directory.